Several methods in MainActivity copy a property into a local of the same name just before using it. They do this for `selected`, `pages` and `window`, and each local shadows the property. This is noise. Linters flag it, and it makes readers wonder whether the copy matters. The wanted outcome is that these methods read the properties directly, with behaviour unchanged. The same tidy-up is wanted in the neighbouring classes: drop unused locals, imports and helpers, and drop redundant casts and wrappers.

Right now currentServer, openServer, loadLauncher and the restore path in onCreate each contain `val selected = selected`. The cache-clearing code does the same with `val pages = pages`. The system-bar colour code and the setup after setContentView both do `val window = window`. Each local has the same name as the property, so the property is read once and then used through the local. For `selected` the object is a pair whose `first` and `second` are then read or assigned. Reading the property directly reaches the same object, so every mutation like `selected.second = server` still lands on the activity's field. `window` on an Activity is a getter, and reading it a few times within one method should give the same window. The `pages` copy only feeds two deleteTree calls. I don't see any of these methods reassigning the property in between, so dropping the locals should not change behaviour.

Keeping an explicit snapshot would matter only if another thread could swap the reference partway through a method. These all run on the activity's own flow, so I would rather drop the copies than rename them to something like `sel`. Renaming keeps the noise, and it implies the snapshot matters.

The same sweep reaches nearby code. In AssetWebViewClient and TaskFunction, unused `DARK_COLOR` reads go. In ProxyRequestJob, unused `RelayClient.random` and `Registry.ENTRIES` locals go, and with them the `ENTRIES` list itself, the `singletonList` helper in CoroutineLauncher, and imports that are now unused. In PeerStore, call sites switch to `CollectionsKt.listOf` and a plain `String.format("%02X", b)`. That call goes through Java varargs, so `b` is boxed automatically and the output should be identical. Nothing new needs tests. The existing coverage of opening a server, loading the launcher, restoring state and applying bar colours should keep passing, and I should check that the fingerprint hex formatting produces the same text as before.